Across the card and deck activities, every view lookup is written as an explicit cast around findViewById, for example (TextView) findViewById(...). Since API 26 findViewById is generic and returns whatever type the assignment asks for, so these casts are redundant noise that lint flags and that clutters the view setup code. The lookups should be written without the redundant casts, with no change in behaviour, so the setup code reads cleanly.

In the card view activity's setup, packageText, addDateText, reviewsText, correctText, wrongText, the MaterialCardView and the three action-bar ImageViews are each fetched with an explicit cast in front of findViewById. Because findViewById is generic on the compile SDK we target, the return type is inferred from the variable or field it is assigned to, so the cast adds nothing. I drop each cast and keep the declared types exactly as they are, so type checking still happens at the assignment. Runtime behaviour stays the same, since the same checked conversion to the target type still occurs. The getExtras().getInt("CARD_ID") line and its comment about missing extras stay untouched, because this is a pure cleanup.

I considered moving to view binding instead, but that would mean changing layouts and build configuration, which is far beyond what removing lint noise needs. The same pattern runs through FreeReviewActivity, AddCardActivity, DeckCardsActivity and AllCardsActivity, including dialogView.findViewById, so I apply it everywhere at once. Casts on unrelated calls such as getSystemService must stay, because that method is not generic. No new test is needed. The existing UI tests that open these screens should keep passing, and a clean compile with the redundant-cast lint warning gone is the real check.